The tower test still has temporary debugging left in it. A try/catch around the wait for the panel's overlay to clear prints a "DBG" line with screen state, and there are unused imports of assertFalse and ScreenStack. Strip these so the test reads cleanly and fails through the harness's normal assertion.

The test waits in GameHarness.waitFor until get(panel, "overlay") is null. At present that wait sits in a try/catch for AssertionError. The catch reaches into the screen's floorData and rankData "loaded" flags, its "initialized" field and GameHarness.top(), prints all of it with System.out.println, then rethrows. That is diagnostic scaffolding for the wait. It adds noise to test output and couples the test to private fields it never asserts on. I'll collapse it back to a plain waitFor call. If the wait fails, the harness's own AssertionError still reaches JUnit unchanged, so nothing is lost except the print.

While I'm here, assertFalse and ScreenStack are imported but unused, and they would only produce warnings, so they go too. The test's real checks stay as they are: it reads the infoPanel rows and asserts that the fifth row's value text is "2". This touches no production code. Other tests in this batch get their own stabilising changes separately.